The cancel buttons on several confirmation dialogs (logout on the account screen and account fragment, wishlist confirmations in the wishlists fragment and activity) route through one shared click listener that calls a separate static handler for each screen. All of them only need to close the dialog the listener was built with. The click routing should stop depending on those screen classes, and every mode should still cancel its own dialog.

Right now onClick switches on mode. Case 0 calls AccountActivity.onLogoutCancelClick, case 1 AccountFragment.dismissDialog, and case 2 AdvancedWishListsFragment.onConfirmationCancelClick. Every other value, 3 and up, falls to the default and calls AdvancedWishListsActivity.cancelSubscriptionDialog. Each call passes the stored dialog and the view. Judging by their names, these handlers are probably just a cancel or dismiss on that dialog, so the listener reaches into three screen packages for what amounts to one call. I'll call this.dialog.cancel() directly in every branch. That lets me drop the AccountFragment, AdvancedWishListsFragment and AdvancedWishListsActivity imports.

I'm keeping the switch and the mode field rather than collapsing them, so existing constructors and callers stay valid. I'll update the default comment to say that 3 and up still mean the subscription dialog's cancel. I still need to check that none of those static handlers did more than cancel, such as resetting state, logging, or dismiss-versus-cancel semantics that an OnCancelListener would notice. If one did, that work moves into the screen. I also need to see whether the handlers still have other callers before deleting them. A test should build the listener for modes 0, 1, 2 and a value above 3, click it, and assert that the supplied dialog is cancelled in each case.